DailySerializer, which decodes daily values into a Map of LocalDate to BigDecimal, relies on an internal kotlinx.serialization class. That ties us to an unstable API that can break or disappear on a library upgrade. It should use only the public serialization API, and decoding must behave exactly as before, including preserving key order.

Today DailySerializer is a JsonTransformingSerializer whose tSerializer is built from LinkedHashMapSerializer, taken from the kotlinx.serialization.internal package, with LocalDateSerializer for keys and BigDecimalSerializer for values. It also maps an empty JSON array to an empty map. The internal package is not meant for application code, so any library bump could break this file. The public replacement is MapSerializer in kotlinx.serialization.builtins, and it takes the same key and value serializers. As far as I know it builds a LinkedHashMap-backed serializer, so the key order the doc comment promises should still hold. I would rather confirm that than rely on a concrete map type.

Only the import and the tSerializer argument need to change. The transform logic and the declared Map type stay as they are. Tests should check that a JSON object with dates out of natural order decodes with its original key order, and that an empty array still decodes to an empty map.